After the challenge list's view is recreated, resuming a game from it can launch the game activity more than once, because each list state is acted on again. Resume should start exactly one game, however often the list's view has been made.

In ChallengeListFragment, quizListState is observed with the fragment itself as the lifecycle owner, and this call runs each time the view is set up. When the view is recreated, the owner stays the same, so LiveData gains another LiveDataObserver instead of dropping the old one. Each state is then handled once per view that was ever made. A state that starts a game therefore starts it more than once. The fix is to observe with viewLifecycleOwner, so that the old observer goes away along with the old view.

I could instead remove observers by hand or guard against duplicates, but moving the observation to the view's lifecycle is the usual fix and needs less code. In GameFlowTest, the resume test already checks that the restarted game shows question 2. I'll add a check that no further started activity is queued on main after that one, using peekNextStartedActivityForResult and assertNull.